If the printer setup screen is opened while Bluetooth is off and then closed before the radio comes on, the delayed retry still runs afterwards. It can start a Bluetooth scan, or ask for Bluetooth again, for an activity that is already gone. Closing the screen should cancel any pending retry, so that no scan starts once the screen is destroyed.

When the adapter is disabled, `startDiscovery` in ScanActivity calls `mAdapter.enable()` and posts itself to run again 5000 ms later. It posts through a throwaway `new Handler()`, so nothing keeps a reference to that callback. `onDestroy` only unregisters the receiver. The retry therefore fires on a destroyed activity, repeats the permission check, and may call `startDiscovery` on the adapter or re-enable it. It can keep doing this every 5 seconds while Bluetooth stays off.

I'll post the retry through the activity's `mHandler`, which probably already exists as a field and still needs a look. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Guarding inside `startDiscovery` with an `isDestroyed()` check would also work, but it leaves the callback queued and holding the activity. Removing everything on the handler is simpler, though I should check that nothing else on `mHandler` needs to outlive the screen. I'll also update the comment to say the loop stops on destroy. The test disables the adapter, runs the activity through setup, pause, stop and destroy, idles the main looper past 5 seconds, and asserts the adapter is not discovering.